The host-side test driver can advance frames and find screens, but it cannot act the way a user does. It has no way to tap a button, press the back key, send the app to the background, or look up a widget by its visible text. It also cannot tell whether an action ended the app. Because of this, tests can only observe the game and never drive it. Flows such as "back on the splash quits" or "a tap on a menu item opens a screen" go untested. I want the driver to deliver touches, key presses and a pause to the real game view, so that these flows can be exercised and checked on the JVM.

FrameDriver today launches the activity, pumps frames through the AndroidGraphics renderer, and can run frames until a condition holds. Everything it does is passive. Nothing pushes input into the game view, which is the first child of activity.adLayout. The upcoming tests need that input, for example GameLoopTest's check that pressing back on the splash exits with status 0 and finishes the activity.

For touches, I want to go through the real Android path instead of calling the stage directly. I'll obtain a MotionEvent and dispatch it to that game view, so libGDX's input handler queues it the way it would on a device. The event is only processed on the next render, so each touch is followed by a frame(). I recycle the event after dispatch. Coordinates are screen pixels with y pointing down. To get them I convert an actor's centre with localToStageCoordinates and then stageToScreenCoordinates. Using the actor's own stage matters because the viewport scaling differs with the qualifiers. A tap is a down and an up at the same point, each with its own frame. Keys work the same way: dispatch a key down and a key up to the view, then run one frame.

Pausing is the awkward case. libGDX's onPause blocks until the render thread has acknowledged the pause. In these tests the frames are drawn on the test thread, so calling controller.pause() from that thread would wait forever. I'll start a helper thread that sleeps briefly and then calls graphics.onDrawFrame(gl) once, doing the GL thread's job. The test thread pauses and then joins the helper. The sleep is a heuristic so that the pause request is in place before the draw. If the helper is interrupted it returns without drawing.

To find widgets by text, I'll do a depth-first search from the current BaseScreen's stage root and return the first Label whose text matches exactly. TextButton holds its label as a child, so it is covered too. The method returns null when nothing matches, which lets tests assert on that result.

Exit is the hardest part. The app ends by calling System.exit, and letting that happen would kill the test JVM. I'll install a temporary SecurityManager that allows everything else, records the code passed to checkExit, and throws a SecurityException to refuse the exit. The previous manager is restored in a finally block. The method returns the recorded status, or null if nothing exited. The SecurityException thrown by the action is swallowed. SecurityManager is deprecated, hence the suppression. If the test JVM refuses setSecurityManager, this approach needs another look, and I should probably check what the build's JVM allows. Another risk is that the exit call sits behind something that swallows the exception, but the recorded status is set before the throw, so it survives either way.

Tests should pin down several things. Back on the splash returns exit status 0 and the activity is finishing. Tapping an actor found by its text reaches the stage within a frame. Pausing returns instead of hanging.